The registration screen keeps its `AppUtils` helper in a public field called `presenter`. That name is misleading, because the object is not a presenter. Callbacks and listeners reach into it for error display, profile saving, string lookup and view animation. It should carry a name that says what it holds, so readers of the registration flow stop assuming an MVP layer that does not exist.

`AppRegisterActivity` exposes `public AppUtils presenter`. Several collaborators reach through it: `RegisterSuccessCallback` calls `saveUserProfile`, `triggerFeedback(null)`, `saveUserProfileIfPresent` and `showGenericError`, and `OtpResendCallback` and `RegisterFacebookEmailConfirmListener` do similar work. The OTP dialog setup also uses it for the `hideViewDelayed` and `hideViewThenRun` animations and for `ApiClient.getStrings`. I'm renaming the field to `session` and leaving the type and the public access alone. Wrapping it in getters or injecting `AppUtils` into each callback would be a larger refactor than this naming problem needs. Because the field is public, every outside access has to move in the same pass, and other callers probably exist beyond the ones I've already touched, so I'll search the whole project for `.presenter` on this activity.

The control flow must not change. The success path keeps its order (save profile, trigger feedback, save again if present, then go to `HomeNavigationActivity` with the task cleared). Every non-"200", null-body, HTTP-error or failure branch still only calls `showGenericError`. No behaviour test really applies here; the compiler catching every reference is the main check, and existing callback tests should pass unchanged.